In AppConfig, the doc comment explaining how AdInterNivel works (keep it above 0, which levels trigger interstitials, what 0 does) shows up on codigoAdmobInter instead. Anyone reading tooltips or generated docs sees wrong guidance for both fields. The note should document the interval setting.

Right now AdInterNivel is declared first, and the Javadoc block comes after it. Java attaches a doc comment to the declaration that follows it, so that block documents codigoAdmobInter, the interstitial ID string. The note about staying above 0, showing after the correct answers that reach levels 9, 18 and 27, and 0 turning interstitials off is really about the divisor, so the ID field gets the wrong explanation and AdInterNivel gets none, apart from its short trailing Spanish comment.

I could move the comment block up above AdInterNivel, but that puts it right after the "Código admob para inters" line comment. Keeping that line comment first and moving the declaration down under the block is smaller and gives the right order. The value 9 and the trailing comment stay as they are, so runtime behaviour does not change. The claim that 0 avoids a division by zero still needs a check against the code that reads AdInterNivel. There is nothing to unit test. The check is that the generated Javadoc or IDE hover for AdInterNivel shows this text and codigoAdmobInter no longer does.